Confirming the memories filter before the device list has loaded wipes out the devices the user had already chosen: the filter comes back with an empty device list. An earlier device selection should survive until the user can actually see and change it.

In the confirm handler, once `adapter` is non-null, `filterBean.setOnlyDeviceName(adapter.getSelectedDeviceNames())` always runs. The adapter probably exists from the start but stays empty until the device result arrives in `onChanged`. An empty or null result never fills it; it only clears `selectDefault`. So confirming early, or when no devices come back, writes an empty selection over whatever `filterBean` came in with. The existing comment even spells out this behaviour.

I'd rather tighten the guard than add a "loaded" flag. If I also require `adapter.getItemCount() > 0`, an empty adapter leaves the incoming list alone. An adapter that holds devices but has none selected still writes an empty list, and that should stay, because it is a real user choice. Both comments need rewording. The one in `onChanged` says non-empty results are appended and would duplicate devices. I should check the else branch. It probably replaces the items, and the comment has to match what that branch really does.

A test should pin down three cases. Confirming before any devices arrive keeps the incoming names. A null or empty result does the same. Devices shown with none ticked yields an empty list.